The font picker list does not work as a RecyclerView adapter. FontAdapter extends RecyclerView.g, and its callbacks are named b and i. These names match none of the adapter API that the rest of the project now uses, so the class does not compile against it. The font list should bind its rows and report its item count through the standard adapter contract, like the other adapters.

FontAdapter extends RecyclerView.g and holds a FontHolder that extends RecyclerView.c0. Its bind, create and count callbacks are declared as b(holder, position), b(parent, viewType) and i(). The other adapters in the project, SlideThumbAdapter and the new folder and theme adapters, are written against RecyclerView.Adapter and RecyclerView.ViewHolder, and they override onCreateViewHolder, onBindViewHolder and getItemCount. The letter names are unclear and give no sign which callback is which. With @Override on them, they probably no longer match any superclass method and fail to compile. I rename the superclass and holder base, and the three overrides, so they match the real API. The bodies stay as they are. Binding still loads the typeface from the asset path on every bind, creation still inflates font_custom_row, and the count is still fontPaths.size().

I don't want to rework the adapter's logic in the same change. Per-bind createFromAsset is worth a cache later, but that is a separate concern. The parts of the class not visible here may call other letter-named methods, such as a position getter, and those still need a check. A test should build the adapter with a list of valid asset paths, then assert that getItemCount equals the list size and that binding a row does not throw.